The car-detail DAO declares its reactive return types with `AccidentObservable` and `AccidentSingle`, imported from the `observable` and `single` packages. What those types are is unclear, and they don't match what callers and the other DAOs work with. The methods should return standard RxJava 2 types, aligned with the other DAOs, so callers can subscribe to them directly.

Today `observeCarDetail` and `observeAdditionalInfo` return `AccidentObservable` of a nullable entity, and `observeCarDetailRecord` returns `AccidentSingle`. The same move is happening across the accident, verification, answer, sync and appointment DAOs. In all of them `AccidentObservable` (and the similarly unclear `j_2`) becomes `io.reactivex.Maybe`, and `AccidentSingle` (and `r_2`) becomes `io.reactivex.Observable`. I'll follow that mapping here rather than choosing per method, because the interfaces should agree and callers that combine streams from several DAOs expect the same types. The change is limited to the imports and the three return types; the delete method and the keying by inspection id and user id stay as they are.

Two details need care. First, the type arguments stay nullable, but RxJava 2 rejects null emissions. Any implementation that tries to emit a missing row as null will probably fail and needs checking. Second, the doc on `observeCarDetailRecord` says it emits once with the current row or null. An `Observable` return type does not express that, so the comment and the actual behaviour both need a look.

Implementations and call sites must compile against the new types. Tests should cover what each method emits when a row exists and when it is absent.